Clicking a media shape in the show viewer does not reliably start its media. The playback starter finds the media id through the shape's drawing object, which may not be a media shape or may not carry the id under which the playback is registered. Playback should start whenever the shape's media is registered.

Today PlaybackStarter first requests focus on the component. It then asks the MediaAutoShape for its DrawingObject and does anything further only if that object is a MediaShape. In that case it reads getMediaInfo().mediaId and uses it to look up the MediaPlayback in owner.mediaMap. If the drawing object is some other type, nothing happens and no error is raised. Even when it is a MediaShape, the mediaId from the media info is probably not the key the manager used. The key MediaManager keeps the playback under is the shape's volume id, which the MediaAutoShape exposes directly through getVolume().

So I read the id from drawingModelObject.getVolume() and drop the instanceof check and cast, along with the unused DrawingObject and MediaShape imports. A null volume skips the lookup, as the failed instanceof check did before. The existing note about a missing map entry stays as it is. Alongside this, MediaUtils is fixed to remove the external-object and sound properties with removeProperty instead of passing their keys to setPlacementId. A test should pin down that a shape whose volume id is registered in mediaMap gets its playback started, and that a shape with a null volume does nothing.